Every Robolectric test class in the app carries its own private copy of the "idle the main looper until a condition holds" helper. The copies differ: timeouts are 10 s or 20 s, some idle once more after success and some don't, and failure messages range from a bare "timed out" to ones that include ArbGlobal.errors. The reports tests use one of the shortest, quietest versions. We want a single wait behaviour that all these tests share: one timeout, a final looper drain, and a timeout message that names what was awaited and shows the recorded errors.

In the reports tests, waitUntil takes a BooleanSupplier. It idles the main looper, checks the condition, sleeps 20 ms, and gives up after 10 s with the message "timed out". When the condition holds it returns at once, without idling again. So any message the worker posts in the same pass as the last check may not have run yet when the assertions start. It is used three times: once in run, waiting for list_frame to become visible (and, for LedgerPreview, for result text to appear), and twice in the ledger test, for the row counts and the balance text.

StartTest, ImportExportTest, PosPrintingTest and SyncTest each have a near-identical loop. I'm moving it into StartApp as a package-level static waitFor(String what, BooleanSupplier done). It gets a 20 s limit, one extra idle after success, and an assertTrue that reports "timed out: " plus what and ArbGlobal.errors. I'm putting it in StartApp, not a new utility class, because StartApp already drives screens through the looper and is in the same package. Every test file can then use it with a static import. I'm choosing BooleanSupplier over SyncTest's Callable because the conditions here don't throw checked exceptions. SyncTest's lambdas fit either type unchanged.

In this file, each waitUntil call becomes waitFor("the report", ...). I also delete the private helper and drop the BooleanSupplier import. The Looper and shadowOf imports probably stay, since other code here may still use them; I need to check before removing anything. The longer timeout only affects tests that would fail anyway. The extra idle after success matters for the ledger test, which reads column(preview, "Credit") right after its wait. If a pending message changes the list after the condition is met, that pass now runs before the read, which makes the result steadier.

In the other classes, I need to remove their local copies along with imports that are no longer used, such as BooleanSupplier in PosPrintingTest. I also need to check that no call site relied on InterruptedException being declared. No new test is needed. The existing report tests should still pass, and on a failure the message should now say what was awaited and list the errors.